In the sensor sampler, the two per-window maps are named as though they were keyed by an index, but both are keyed by the sensor reading's type. This is misleading because the sampler also keeps a separate running sample index. A reader can easily confuse the two and assume the maps line up with sample positions. The fields should be named after what actually keys them. Behaviour must not change: the same readings and per-type counts should end up in each sample.

The sampler keeps two mutable maps for the current window. One holds the latest SensorReading and the other holds a count, and both are written with reading.type as the key. The comment on the counts map already says it tracks counts for each sensor type. Yet the fields are called readingsByIndex and countsByIndex, right next to a sampleIndex counter that gets incremented each time a window closes. That naming suggests a relationship that does not exist. The confusion is the whole problem. The logic itself is fine.

So I rename them to readingsByType and countsByType and touch every use in this class. The uses are the clear() under the lock in the start job, the toMap() snapshots passed into SensorSample when a window closes, the reassignment to fresh maps after the sample is built, and the put and increment in processReading. I keep the maps as vars with the same reset-by-reassignment pattern. Switching to clear() would be an unrelated change and would risk mutating a map that was already handed off. The toMap() copies make that less of a concern, but I'm not widening the scope.

The reset in the start job still clears only the readings map and not the counts map. I leave that as it is; this is purely a rename. SensorSample's own parameter names probably need a look for the same mismatch, but that is a separate decision. No behaviour changes, so existing tests should pass untouched. A useful check is that a sample built from mixed readings carries per-type counts keyed by type.